The KMIP locate response class, like several sibling request and response payloads, refers to the Unique Identifier tag by the bare integer 4325524. It uses it when building the identifier list, when parsing incoming items, and when producing the debug string. Readers have to rely on comments to know what the number means, and a typo would silently break parsing or logging. I want these places to refer to the tag by a meaningful shared name from the KMIP definitions. Encoding, decoding and string output must behave exactly as they do today.

Today KMIPLocateResponse writes 4325524 in five places. The constructor wraps each UUID in a KMIPDataTextString with it. The parsing switch matches it as a case label and collects every occurrence into an ArrayList in arrival order. toString passes it to Utilities.getVariableValueAsString: the three-argument form for the null case and for the first identifier, and the two-argument form for the rest. Nothing is functionally wrong. The problem is readability, and the risk that a mistyped literal in one spot quietly stops matching the others. The same literal appears across the MAC, Sign and v12 Decrypt payloads, so I want one shared name for it.

I'll import com.ibm.tklm.server.api.kmip.KMIP and use KMIP.TAG_UNIQUE_IDENTIFIER everywhere the literal appears. A local private constant in this class would be quicker, but it would just repeat the number in every payload class. The one real constraint is the switch. A case label needs a compile-time constant, so the KMIP field has to be a static final int set from a constant expression, and its value must be 4325524. If it isn't, this won't compile, or the parser will silently stop recognising identifiers. I should check that before relying on it.

The other payloads get the same swap, and the request classes also replace the Cryptographic Parameters literal. Tags like the data-bytes ones in the MAC and decrypt responses probably need their own named constants later. In this class I won't touch the null handling or the choice between the two toString overloads. A test should check that a locate response built from several UUIDs encodes to the same bytes as before, that decoding returns all of them in order, and that toString output is unchanged for zero, one and several identifiers.